The tournament map's location-update code no longer compiles. Its distance calculations for the current user's driving distance and the general driving distance produce a value whose numeric type does not match the Float fields they are assigned to. The build needs to succeed again, with both distances still shown on the map exactly as before, whether measured from the last shot or club position or from the hole start.

In updateCurrentLocation, each of the four branches calls a distance helper with startLat, startLon, endLat and endLon. The result goes into either currentUserDrivingDistance or drivingDistance, and both are Float; the catch blocks set them to 0F. The helper's result is not a Float, probably a Double, so none of the four assignments type-check. I could widen the two fields to Double instead. That would spread into everything that reads them, such as the yard conversion and formatting helpers. Some of those now accept any Number, but other readers still need a look. The smaller fix is to convert with toFloat() at each of the four call sites and leave the field types and every consumer alone. At yard or metre scale, the precision lost going to Float does not matter.

The try/catch branches keep falling back to 0F, and the hole-start branches still use !!, so a null there behaves as it does today. This conversion fixes only the type mismatch. A test should give a known start point and current location and check that both fields hold the expected distance for the last-shot path and for the hole-start path, within float tolerance.